The key handling in the puzzle canvas is hard to read and review. `keyPressed` takes a parameter called `kk` and switches on bare numbers such as 54, 35 and 42, with trailing comments as the only hint of which key they mean. A few other spots carry noise too: a string initialised by a ternary whose branches are both empty, and a boolean compared against `true`. I want this cleaned up so the intent is obvious, with no change at all in how any key, the replay mode or the end-of-game check behaves on the device.

Right now `keyPressed(int kk)` switches on raw integers. The phone keys appear as 48 through 57, `#` as 35 and `*` as 42, and each has a comment saying which key it is. The negative codes (-59 to -62 for the directions, -11 for green, -1) sit in the same case labels. The same `#` value is checked a second time near the end of the method, where `kk == 35` sets `lockState` to 1. A reader has to trust the comments, and a typo in a number would pass unnoticed.

Since the class extends `Canvas`, the MIDP key constants are already in scope: `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. Their values are the same ASCII codes the switch uses today, so swapping each digit case and the `#` and `*` cases for the named constants keeps every branch exactly as it is. I rename the parameter to `keyCode`, which is what the `Canvas` API calls it, and that makes the later `keyCode == KEY_POUND` check read naturally. The vendor-specific negative codes have no standard constant, so they stay numeric with their direction comments. I could also rewrite the movement handling with `getGameAction`, but that changes which physical keys trigger which action on some handsets, and that is more than a readability cleanup should do.

In `drawStatus`, `tempStr` is initialised with `(playMode > 0) ? "" : ""`, which is an empty string either way. I make it a plain declaration. This only compiles if every path through the following `switch (playMode)` assigns `tempStr` before it is read. I still need to check that the default branch, or whatever follows the switch, assigns it. The compiler's definite-assignment check will catch a gap, but if it does, I should add an explicit assignment on that path rather than bring back the odd ternary.

In the end-of-game scan, the four-way neighbour test is wrapped in `( ... ) == true`. Dropping the comparison leaves the same boolean expression, so the bounds checks such as `y >= 2` and `x < MAX_X-2`, and the `BALL_CODE`/`EMPTY_CODE` checks, are untouched. I keep the inner parentheses so the grouping of the `||` terms doesn't change.

Nothing else should need to change. The rename is local to `keyPressed`, and these are literal swaps to constants of equal value. Still, I'll search the method for any remaining use of `kk`, because a missed reference would not compile, and I'll look for other places in the class that compare against 35 or 42 in case they should use the constants too.

A test should show that behaviour is identical. Each digit key still moves the cursor in the same direction or changes the level by the same offset: 1 gives -1, 3 gives +1, 7 gives -10, 9 gives +10, and 0 reloads the level. `5` toggles `lockState`. `#` does nothing outside replay mode 3 and, in replay, selects and then jumps. `*` is ignored when `playMode` is 0. The trailing `#` case still sets `lockState` to 1. The end-of-game detection should also give the same `isEnd` on a board with exactly one legal jump at each edge.